The play-way edit view model still implements the old media-save callback interface when saving a result image. The save callback is now the shared SaveCallback type that other screens such as hair change and age change already use, so this screen should use it too, and its save success and failure states must keep being recorded as they are today.

Right now ZentaVoPlayWayEditVM imports unnamed.MediaSaveCallback and hands MediaSaver.saveImage an anonymous object of that type. On success it records CommonPlayWayItemSaveState.SUCCESS for the current item through postAndRecordState. In onError, which takes a MediaSaveError, it records FAILED. The new age-change and hair-change code imports unnamed.SaveCallback next to MediaSaver, so SaveCallback is probably the callback type that saveImage now takes. This view model then has to switch to it to keep compiling.

The fix is a type swap and nothing more. The import and the anonymous object become SaveCallback. The onError parameter is still a MediaSaveError but is named error, probably to match the new interface's parameter name; Kotlin only warns on a renamed override parameter, so the rename mainly keeps it tidy. Both branches keep the same postAndRecordState calls. Any other implementers of the old callback still need a check. A test should confirm that a successful save records SUCCESS and a failed one records FAILED for the item's name.